The fragments that colour their app bar, toolbar and tab strip reach the shared helper under different names and calling styles. Some use an extension import, others a plain import from another package passing the context as an argument. Every screen should use one consistent Context extension, so the bar-colouring logic has a single entry point.

In this fragment I call context?.applyBarColors(appBarLayout, toolbarUserView, tabLayout) twice: once during setup, after the action bar is configured, and again in G2 so the colours are reapplied each time that callback runs. Other fragments reach the same logic differently. Some import extensions.applyBarColors and call it as a top-level function with the context first; others use an app.kontakt.extensions extension. I am converging on one Context extension, applyAppBarColor in app.kontakt.extensions. The shared extensions file adds thin applyBarColors and applyAppBarStyle wrappers on NavigationUtils that delegate to it, probably for callers that want the object form, and it adds the AppBarLayout, Toolbar and TabLayout imports those wrappers need.

Here the switch is mechanical. I swap the import and both call sites and keep the same arguments in the same order. The nullable context? call means nothing runs when the fragment is detached, as before. I still need to confirm that applyAppBarColor accepts an optional tab layout, since applyAppBarStyle calls it without one. A test should check that the bar colours come out the same after setup and after G2.